The web service client leaks resources. Every call to the shared POST helper opens a JAX-RS client and never closes it, and a failed response is left open before the exception is thrown. Separately, the Taobao `execute` entry point never checks whether the server URL is empty, even though its error message says it does. The client should always be released, and empty server URLs should be rejected up front.

Right now `post` builds a `Client` with `ClientBuilder.newClient()`, sends the request and either throws a `RuntimeException` on any status other than exactly 200 or returns `readEntity(String.class)`. The client is never closed on either path. On the failure path the `Response` is also abandoned unread, so its connection probably isn't returned. I'll wrap the body after client creation in a try/finally that closes the client. I'll also close the response explicitly before throwing on a non-200 status. On 200, `readEntity` to a String should consume and release the response, and the finally then closes the client after the entity is already read. I considered try-with-resources, but `Client` may not be `AutoCloseable` in the JAX-RS version in use, so an explicit finally is the dependable choice.

In `execute`, the guard tests `appSecret` twice and never tests `serverUrl`, yet the message reads "serverUrl or appKey or appSecret is Empty!!!". I'll replace the first check with `serverUrl` so the condition matches the message. Tests should cover three things: the client is closed after both a 200 and a non-200 response, the exception message for a non-200 is unchanged, and `execute` throws `ApiException` when `serverUrl` is empty.